The news list's diff callback decides whether two rows are the same by comparing their whole payloads, and it still relies on the old promotion field name. Rows should be matched by a stable identity, so updated articles refresh in place instead of being treated as new rows.

Right now `areItemsTheSame` in `NewsDiffCallback` compares `oldItem.item == newItem.item` for both news and promotion models. That mixes identity with content. When an article's data changes but it is still the same article, the callback reports a different row, so RecyclerView probably removes and inserts it instead of rebinding it. The models have also moved on. `PromotionViewHolder` now reads the promotion's payload from `type`, and news models expose an `id`. So I'll match news rows on `id` and promotion rows on `type`, and leave content checks to `areContentsTheSame`, which I still need to look at to confirm it compares content.

A news row and a promotion row must still never match, and the type checks keep that. Two promotions with the same `type` will count as one row, which seems intended if there is one promotion per type.

Tests should pin these cases:
- Two news models with the same `id` but different content are the same item.
- Different ids are not the same item.
- Promotions with the same `type` are the same item.
- Mixed model kinds are never the same item.